In the contest test class, the full-contest test repeats its own loop for waiting on each question, pausing for the countdown, and answering with option A. It is nearly a copy of the shared helper that other tests already use. The two copies can drift apart. The shared helper also does not check that the chosen answer gets the highlighted background, so other tests using it never verify that. I want a single way to wait for and answer questions, and I want every answered question to confirm the highlight.

Right now the contest-play test runs its own loop over questions 1 to 7. For each question it waits until the question counter reads "N of 7", sleeps 1500 ms so the countdown timer (which starts about a second after the question shows) is running, and settles the looper. On question 2 it idles the main looper for 16 seconds, checks that option A is disabled, and skips answering. On every other question it clicks option A and asserts the button background is round_button_refer. The static helper answerWithA does the same wait, sleep, settle and click, but it has no background assertion. So the logic is duplicated, and the helper checks less than the inline loop does.

I'll pull the wait-sleep-settle step into its own static helper that takes the question number. I'll add a short comment explaining the 1500 ms sleep, since the delay looks arbitrary without it. answerWithA will call that helper and then assert the background after each click. With that in place, the test becomes linear: answer question 1 with A, wait for question 2, let it time out and check A is disabled, then answer questions 3 through 7. I prefer this to adding a "skip this question" parameter to answerWithA, because the timeout case reads more clearly written out in one place. It also keeps the helper's signature unchanged for its other callers.

The helper always builds the "of 7" text. That matches the test as it stands, but any caller with a different question count would need a look. The stronger assertion inside answerWithA now applies to every existing caller. Those callers probably all expect the refer drawable after clicking A, but that still needs checking. The contest's expected outcome stays the same: the result screen should still read "2/7" correct.